The callbacks for business requests use meaningless parameter names such as `s`, `s1` and `o`, including the product list listener in ProductCacheManager. Readers can't tell that the trailing string is the API name, or what the other argument holds. These should get descriptive names across the codebase so the listener code reads clearly and stays consistent.

In ProductCacheManager the anonymous Business.ResultListener for getProductList passes a trailing String called `s` through onFailure and onSuccess into handleFailure and handleSuccess. Neither handler reads it. handleFailure only clears downloadStarted, and handleSuccess hands productBeen to startProductDownloadThread. The name says nothing about what the value is. The same listener shape with the same vague names shows up in DeviceBusinessCallback, IconFontManager and AvatarUploadModel, so I want one convention everywhere. The trailing string becomes `apiName`, and a generic or String payload becomes `result`.

This is a pure rename, and it could just as well be left to the IDE. I rename the parameter in all four methods of this listener so the delegation stays consistent. I keep `productBeen` because it already names the payload. Behaviour does not change: the same arguments flow to the same handlers, downloadStarted is still reset on failure, and the download thread still starts on success. Nothing new needs a test. A successful compile plus the existing behaviour of the product download path is enough. Other callers of this listener pattern probably need the same rename for consistency.